The home screen has three problems. The security time setting dialog does not open when the user asks for it. After a warning clears and the screen returns to the safe state, the color picker keeps the wrong image instead of going back to its normal one. The LED sending thread may also fail to stop when told to. Each should work reliably.

In SecurityTimeSettingDialog, mSecurityTimeSettingCnt is incremented first and then tested with == 0. That test can only pass if the counter was -1 beforehand, so the dialog probably never appears. I still need to check where the counter is initialized or reset. Testing > 0 after the increment makes every call open the dialog, and the existing reset to 0 keeps the counter from growing. I'm not reworking the counter itself, since the reset already sits there.

In the safe branch of the state update, the code hides mWarningMsgLayout and sets the safe background color, but it never touches mColorPicker. The warning path probably swaps that image, so returning to safe should restore R.drawable.m_color_picker.

mThreadRunning is a plain boolean. It is likely written from the UI thread and polled by the LED send loop, so the worker may never see the stop. Marking it volatile is the smallest fix that guarantees visibility, and a simple flag does not need a lock.

Tests should check three things: the dialog opens on the first request and on later ones, the picker image resets after a warning clears, and the thread exits once the flag is cleared.